Searching for saves with a Chinese keyword such as 红石 fails or returns the wrong results, because the keyword reaches the server without URL encoding. Non-ASCII search terms should work the same as ASCII ones. The search test should cover a Chinese keyword, not only "TNT".

When intenttype is 0, ResManagerDownListCz builds its keyed list query by concatenating keyWord straight into the query string. An ASCII word like "TNT" survives that. Chinese characters and any reserved URL characters do not, so the request is malformed or the server reads a different keyword. The fix is to encode the keyword as UTF-8 with URLEncoder at the point where the URL is assembled. Encoding only that parameter leaves the rest of the URL alone. The checked UnsupportedEncodingException has to be caught, even though UTF-8 is always present. The aid branch ignores the keyword, so it needs nothing.

The existing search test in ResListsTest only uses "TNT", so it would never catch this. I'll switch it to "红石". The intent should still carry the raw, unencoded keyword in the "result" extra with typeid 30692, because encoding belongs only at the request boundary. The stub server then has to match the decoded keyword for the results activity to load. That probably needs checking in the test setup.